An interstitial declared in a layout with the rewarded attribute set to true still comes up non-rewarded, so rewarded interstitials can't be configured from XML. The attribute should be honoured when the view is inflated, while views built in code should still start non-rewarded.

Right now the constructor calls attrs.getAttributeBooleanValue(R.attr.rewarded, false). The int overload of that method takes a position within the AttributeSet, not an attribute resource id. Passing R.attr.rewarded means it looks at an index that has nothing to do with the rewarded attribute, so it probably just falls back to false. Reading raw attribute values also skips style and theme resolution. The right approach is to resolve the attribute through context.getTheme().obtainStyledAttributes with a styleable that declares rewarded, then read it with getBoolean. I'll reuse R.styleable.BannerView and its BannerView_rewarded index rather than declaring a new styleable, and recycle the TypedArray in a finally block.

The logic has to sit in a static helper because it runs inside the super(...) call, before the object exists. The attrs != null guard stays, so code-built views still start non-rewarded until setRewarded is called. Tests should inflate the view with rewarded="true" and check that it is rewarded. They should also cover the attribute being absent and attrs being null, which should both give false.